Configuration lookups such as the portrait edit mode in PersonalInfoActivity still go through the old feature-flag utility. The app is moving to the pack configuration source across modules, and these values need to come from there. Each key keeps falling back to its bundled resource default.

Right now readPortraitMode asks FeatureFlagUtil for "portrait_edit_mode" and passes the portrait_edit_mode string resource as the default. The flag wins when it is set, and the resource is only the fallback. The same pattern of key plus resource default shows up in other modules for booleans and flags. Those call sites are being pointed at com.calverex.smart.thingpackconfig.PackConfig, so this activity needs to follow for consistency. The cleanest move is to swap the import and the receiver and keep the same key and default argument. That way the precedence that the doc comment describes stays as it is, and I avoid adding a wrapper or changing any signatures.

I should check that PackConfig.getValue takes a key and a String default and returns a String, like the old call did. I also need to find any FeatureFlagUtil uses left in this file. A test should confirm two things: a configured value is returned, and the resource string comes back when the key has no value.